The playback info dialog reads several of its values through helpers whose names say nothing about what they return: the video size shown in the video-size row, the last time-shift URL, whether an EPG entry is being selected, and the fifth cached info string. The same helpers are called from the seek bar dialog, the EPG adapter and the group list code. Anyone changing how these rows behave must trace each call to learn what it means. The helpers should carry descriptive names at every call site. What the dialog shows, and when each row is visible, must not change.

PlayMesDialog fills a set of label/value rows when it opens. For the video-size row, it asks a helper for the video view's size entries. If there are at least two, it joins the first two with a separator taken from `scrambledKey()` at offset 102; otherwise it leaves the text empty. The shift-URL row is filled from another helper. A boolean helper decides whether that row is visible: the code writes 0 or 8, which the comment says are View.VISIBLE and View.GONE. The twelfth row takes a cached info string, falls back to `fallbackText` when it is null, and is hidden when `WebViewSnifferLookups.isEmpty` is true for the same value.

The problem is readability, not behaviour. Those helpers are only reachable through symbol-like class names and backtick-quoted method names, and nothing at the call site says what comes back. I can tell from the row ids (`mes_value_video_size`, `mes_value_shift_url`, `mes_value_info5`) what each one probably returns. But the next person should not have to do that inference every time.

I could leave the helpers alone and add private, well-named wrappers in this dialog. I'm not doing that, because the same helpers are shared. The EPG-selecting boolean is read twice in SeekBarDialog to decide time-shift handling, and the EPG adapter and the group list code use the date and group helpers. A local alias would clear up one file and leave every other caller opaque, and the two names would drift apart. So the rename happens at the declarations: video size, last time-shift URL, EPG selecting, cached info five, appointment date and channel groups. All callers then get the same vocabulary. Each caller's imports need to move to the new class names too, and Java callers need the same updates as the Kotlin ones.

The behaviour has to stay byte-for-byte the same. The video-size row calls the helper three times: once for the size check and once for each element. I'm keeping that as it is and not hoisting it into a local. Caching the result would be a reasonable cleanup, but it mixes a behavioural change into a rename, and I haven't confirmed the helper is free of side effects. The same goes for the twelfth row, which reads the cached info twice. The `>= 2` bound, the separator lookup at offset 102 and the 0/8 visibility values all stay as they are. The thirteenth row's key-time helper and the eleventh row's helper keep their current unclear names for now. They can be renamed in a later pass once their meaning is settled.

Beyond this file, the declaring classes themselves have to be renamed. Every import of the old names, whether in Kotlin or Java, must be updated, or the build breaks. Some imports here, such as the group list and appointment date helpers, are probably used further down in this file as well. I need to make sure those call sites are updated too and that no import is left that nothing uses. A project-wide search for the old identifiers should come back empty.

A test should pin down that the dialog's output is unchanged for the same inputs. With two or more size entries, the row shows the first and second joined by the separator; with fewer than two, it is empty. The shift-URL row is visible exactly when the EPG-selecting flag is true and gone otherwise. The twelfth row shows the fallback text when the cached value is null and is hidden when the value is empty. On the SeekBarDialog side, the time-shift branch should still be taken under the same conditions.